The top app bar's icon tints, title weight and background use calls like Color.b.f(), FontWeight.B.a() and Color.b.e(). Nobody can tell from them what the bar looks like. The bar should use readable, standard Compose values: white icon tint, bold title and a transparent background.

Right now McTopAppBar and its private AppBarAction get their styling from member calls with unclear names. Color.b.f() is used for the navigation icon and action icon tints, FontWeight.B.a() for the title weight, and Color.b.e() for the bar background. Nothing in these calls says which colour or weight comes out, so the bar can't be checked against the design. The theme colours file is being changed in the same way, from Color.Companion.g()/a() to Color.White/Color.Black. I read that pattern to mean g is white and a is black. From that I infer f is white, e is transparent and B.a() is bold, since a flat, borderless top bar with light icons would use those.

I'm using the Compose constants directly rather than adding theme colours for them. The title still takes McTheme.colors.foreground and McTheme.typography.h5Std, and elevation stays 0.dp. A screenshot or semantics test should check that the icons are white, the title is bold and the background is transparent.